The handheld custom-field fragment calls the utility library through opaque short names: `e0.a(1f)` for the item spacing and `ToastUtils.s(...)` for the "至少添加2个" warning. Nobody reading the code can tell what these do. The sibling handheld fragments are moving to the library's descriptive API, and this one should match them so the code is readable and consistent, with no change in behaviour.

Today `HHRBBCustomFieldFragment` has two `RecyclerView.ItemDecoration`s. Each sets `outRect.bottom = e0.a(1f)`, which is a 1dp gap under every row. When the user tries to remove fields and fewer than two would remain, the fragment calls `ToastUtils.s("至少添加2个")` and returns false. The names `e0` and `s` are unclear. Judging from the sibling fragments, `e0.a` converts dp to px and `s`/`r` show a short toast. Those fragments are moving to `SizeUtils.dp2px` and `ToastUtils.showShort`, so I'll do the same here: import `SizeUtils`, drop the `e0` import, and keep the arguments exactly as they are (`1f` and the same message) so the output stays identical.

Two fragments elsewhere use `ConvertUtils.dp2px` instead. Here I'll use `SizeUtils`, because that is what most siblings use for item offsets. I'll also confirm nothing else in this file still references `e0` or the short `ToastUtils` methods, otherwise it won't compile. The other handheld fragments still need the same sweep. A test should check that both decorations still give each row a 1dp bottom offset, and that the toast text appears when fewer than two fields would remain while the move is rejected.